In RecyclerViewPro, the helper that applies maxWidth and maxHeight is called toExactSpec. The name is misleading. The helper never forces an EXACTLY size: it keeps the parent's mode, or falls back to AT_MOST when the parent spec is UNSPECIFIED. Readers expect fixed-size behaviour it does not have. The name should say that it only caps the measure spec.

Today toExactSpec reads the mode of the incoming spec. If the mode is UNSPECIFIED, it builds an AT_MOST spec of the given size. Otherwise it keeps the parent's mode and uses the smaller of the size and the parent's size. The doc comment above it already says it builds an AT_MOST spec and that content may measure smaller. So the only trouble is the name, which suggests EXACTLY. Someone reading onMeasure could wrongly think maxHeight pins the view's height. I will rename it capSpec and update the two calls in onMeasure for maxWidth and maxHeight. The behaviour and the -1 "no limit" checks stay exactly as they are.

The function is private, so no callers outside this class need changes. Beyond the compile check, a test should pin the existing behaviour. UNSPECIFIED with maxHeight 600 should become AT_MOST 600. AT_MOST 400 with maxHeight 600 should stay AT_MOST 400. An EXACTLY parent spec should keep its mode at the smaller size.